When the WeChat group banner request fails, the bar entry still appears, but the dialog it opens keeps stale data from an earlier load, or none at all. Tapping it after a banner error should show the current group info with blank titles, the same as an empty banner list does.

Right now, after the WeChat group info comes back with a WeChat number, the code calls presenter.loadBanner(183, ...) to get the dialog titles. A successful call with an empty list still ends in wxDialog.setData with a blank BannerInfo. onError, though, only makes weixin_ll visible and never calls setData. So the entry shows, and the dialog holds whatever it had before. That may be an older group's data, or nothing if this is the first load.

The fix is to call wxDialog.setData(presenter, data, new BannerInfo().getTitle(), new BannerInfo().getTitle2()) in onError before the bar is shown. Then both the error path and the empty-list path hand over the current group data with blank titles. I could hide the bar on error instead, but the bar is only a group entry, and the banner only supplies text and an icon. I'll fix the stale-data comment above the call. The same pattern exists in the other XuanKe and Tiku screens, so they need the same change. A test should trigger a banner error and check that the dialog gets the current group data.